InCallActivity casts itself to FragmentActivity just to build RxPermissions for the SMS permission request. It also imports FragmentActivity only for that cast. The redundant cast and import add noise and compiler warnings. The SMS request should behave exactly as before, just with cleaner code.

When the user confirms the PermissionTipDialog, the sure() callback stores isSMS in SpUtils. It then builds RxPermissions from `this@InCallActivity as FragmentActivity` and requests SEND_SMS through requestEachCombined. A comment above it says RxPermissions needs a FragmentActivity. InCallActivity extends BaseActivity, and SettingsActivity2 already passes its BaseActivity instance straight to RxPermissions. So BaseActivity is probably a FragmentActivity subclass already, which makes the cast a no-op that Kotlin flags as useless. I still need to confirm that in BaseActivity.

I'll pass `this@InCallActivity` directly and drop both the comment and the androidx FragmentActivity import, which nothing else in the file seems to use. I'm doing the same kind of cleanup elsewhere. ScheduleEditActivity drops its FragmentActivity cast on checkPermisssion. Other activities lose redundant casts and parentheses, and the raw toast duration 1 becomes Toast.LENGTH_LONG. Runtime behaviour shouldn't change. The check is that the file compiles and that tapping sure still saves isSMS and raises the SEND_SMS prompt.